The tab settings screen still depends on the old settings fragment base, with its two-argument view hook, unclear fields and short unnamed methods for arguments, target and back stack. The other settings pages are being moved to the titled pane base with standard fragment lifecycle calls. This screen should follow the same way, so that it behaves like its siblings and reads clearly.

Today TabSettingsFragment extends SettingsActivity.BaseSettingsFragment. It overrides a two-argument onCreateView, reads its arguments from an unclear field `g`, and in applyState casts the result of `s()` to StateCallback before calling `s.L()`. Going by what the code does with them, these are probably the target fragment and a back-stack pop, but the names hide that. The related settings fragments are moving to SettingsActivity.TitledPaneFragment and using standard calls, so this class has to switch base as well. I could keep a shim over the old members, but the siblings already use getArguments(), the three-argument onCreateView and super-calling lifecycle methods, so I'll match them.

I'm changing the superclass and overriding onCreateView(LayoutInflater, ViewGroup, Bundle). The bundle comes from getArguments(). applyState forwards to getTargetFragment(), then calls getParentFragmentManager().popBackStack(). getTitleResId keeps its name, and I still need to check it matches the new base. The KEY_INHERITOR lookup has no null check, so callers must still set arguments. A test should open the screen with KEY_INHERITOR set, apply a state, and then check two things: the target received the same bundle, and the pane was popped.